The adapter code is full of explicit casts on every findViewById result, such as (LinearLayout) and (TextView). They are noise, and lint flags them as redundant. We want these lookups written without the casts across the RecyclerView adapters, this one included. That keeps the view-binding code shorter and consistent, and it clears the warnings. Nothing the app does should change.

In RecyclerViewLegajo the MyViewHolder constructor looks up firstSpaceSide, secondSpaceSide, linearTotal, imageView, text1 and text2 through itemView.findViewById. Each result is cast by hand to LinearLayout, ImageView or TextView. The click handler that builds the pick_progress dialog does the same for linearLlenar. Since findViewById returned View, the casts were once needed. It is now generic (<T extends View> T), so Java infers the type from the field or local variable being assigned, and the casts do nothing. I am removing them and leaving the assignments alone. The other adapters (RecyclerViewLegajoActividad, RecyclerViewPacientesDias, RecyclerAdapterTratamiento and the rest) get the same treatment, so the style stays uniform.

Every target here is a declared, typed field or local, so inference gets the same type as before. Behaviour is the same too. If a layout ever held a different widget under one of these ids, the ClassCastException would still be thrown at the assignment, just as the explicit cast threw it. The one place to watch is where the result goes into a call argument or a chained expression rather than a typed variable. There inference could yield plain View, and the cast would have to stay. None of the lookups in this file are like that, but the other files probably need that check. Compiling against the current compileSdk is the real proof. No new test is needed; the existing adapter screens should bind and render as they do now.